Uploads that are restored and started in the background task's result handling apply the Wi-Fi check in the wrong place. In one of the two paths that build the current upload task, a no-Wi-Fi toast appears and the upload never starts. The other path starts uploading with no Wi-Fi check at all. The Wi-Fi gate should guard the path that needs it, and only that path.

In the result handling of UploadTask7 there are two nearly identical branches. Each wraps the group's current task in a new YandexIOTask, logs it, and either starts it or marks it with setStatus(3, true) when it is paused. The first branch asks DownloadAndUploadManager whether Wi-Fi is connected. If it is not, it calls showNoWifiToast and does not start the upload. The second branch calls executeUploadTask without any check. The gate sits in the wrong branch, so one path is blocked without good reason and the other ignores the Wi-Fi requirement.

The fix is to swap the two: the first branch calls executeUploadTask directly, and the second branch does the isWifiConnected check with the toast fallback. I am not adding the check to both branches, because that would keep blocking the path that should always proceed. The paused path (status 3) stays the same in both branches. The local named isOnlyWifi actually holds whether Wi-Fi is connected, which is confusing, but the logic reads correctly as written. Tests should pin down four cases. With Wi-Fi off, the first branch starts the upload and the second shows the toast without starting. With Wi-Fi on, both start. A paused task gets status 3 in either branch. Other upload code, such as the source-path handling in executeUploadTask, probably needs a look alongside this.